Strings decoded from the wire come back with a stray trailing NUL character. A name encoded as "amy" decodes as "amy\0", so callers have to strip it or comparisons fail. Decoding should give back exactly the string that was encoded. Looking up the uin or data key for an account ID that does not exist should simply return null, not fail or look up a bogus account name. Both should be pinned by tests.

Today decodeString reads a two-byte unsigned length and then that many bytes, and builds the String from all of them. Judging by the byte check in the wire test, encodeString writes a terminating zero and counts it in the length, so every decoded string ends in '\0'. The server helper tests currently encode that quirk by expecting "amy\0", "nice\0" and "h\0". I'll have decodeString drop the last byte only when the length is above zero and that byte is zero. I'm not stripping every zero or cutting at the first one, because a string with embedded zeros or a bare zero-length field should still round-trip. An empty string stays empty. Every test that expected a trailing "\0" now expects the plain value.

In getUinByAccountID, the redis get on "accountid:"+accountID returns null for an unknown account. The code then goes straight on to Long.parseLong(accountName), which probably throws, or at least makes no sense. I'll return null as soon as accountName is null. The tests should assert that both getUinByAccountID("999") and getDataKeyByAccountID("999") give null. getDataKeyByAccountID probably goes through the uin lookup, so its null needs checking too.